The library screen's setup code is hard to read. Every view lookup carries an explicit cast that the compiler no longer needs, and several locals have meaningless names: a list called `lis`, an item called `m`, and a switch listener flag called `b`. Other screens are being tidied the same way, and this one should match them. The goal is for a reader to see at a glance what each variable holds, such as the first song of the library or whether a switch is checked. Behaviour must stay exactly the same.

The constructor inflates the home layout and then pulls about a dozen views out of it. Each lookup is wrapped in a cast to the field's type: EditText, ImageView, LinearLayout, FloatingActionButton, NavigationView and DrawerLayout. `initTabHost` does the same for the ViewPager and the TabLayout. `findViewById` is probably generic in the SDK and AppCompat versions the project builds against, and sibling classes already assign its result to typed fields without a cast. So these casts are noise. The compiler infers the target type from the field and inserts the same checked cast at the same spot. Dropping them changes nothing at runtime. A view whose layout type disagrees with its field would fail with the same ClassCastException at the same line as before.

The second problem is naming. The fallback branch runs when no saved song resolves. It fetches the unfiltered music list into `lis`, takes its first row as `m`, stores `m.mDir` under `KeyUtils.SAVE_SONG`, and makes it `mNotiItem`. I'll rename these to `songs` and `firstSong`, so the code says what the surrounding comment says. The matching branch elsewhere uses `firstVideo` for the video list, and these names line up with that. In the background-song switch listener, the boolean `b` becomes `isChecked`. That makes the inverted write easier to read: the preference is `TURN_OFF_BACKGROUND_VIDEO`, stored as `!isChecked`, and the text goes grey when the switch is unchecked. The logic itself is untouched.

I considered going further, for example moving the whole class to view binding or turning the anonymous `OnCheckedChangeListener` into a lambda as the other view class does. Both would widen the scope past a readability pass and make the change harder to check for behavioural drift. For the same reason I'm not renaming layout ids. `etName` still comes from `R.id.tvName`, even though the id prefix doesn't match the field. Renaming an id means touching the layout files and anything else that refers to it. The ads FrameLayout lookup for `mFLPortailAds` also keeps its cast this time. It could probably go the same way later.

The edge cases are the ones the existing code already has, and none of them move. When the library is empty, the fallback skips the block entirely. `mNotiItem` keeps whatever it held, and the saved path stays unresolved, which is what the comment describes. The switch listener still fires on every toggle and writes the inverted flag each time. Tab restoration in `initTabHost` still sets the adapter before the page change and clamps an out-of-range saved page, because I'm only dropping the casts on `viewPager` and `tabsStrip`.

Nothing outside this class needs to change. The renamed variables are all locals or method parameters, so no other code can refer to them. The fields keep their names and types, so callers that reach `drawer`, `nav_view`, `viewPager` or the buttons are unaffected. I should still build the whole project afterwards to confirm the generic inference resolves cleanly for every field, especially the support-library types.

There is no new behaviour to test, so a test should pin down the old behaviour. Constructing the view on the home layout should leave every looked-up field non-null. With a non-empty music list and no saved song, the `SAVE_SONG` preference should equal the first song's `mDir`, and `mNotiItem` should be that same item. With an empty list, `mNotiItem` should not change. Toggling the background switch off should store true for `TURN_OFF_BACKGROUND_VIDEO` and grey the text. Toggling it on should store false and use the accent colour.